The provider classes in the user profile and invite-friends code build their objects from dependency suppliers typed with the unclear names a_2 and d_2, imported from the bt and jk packages. Anyone reading or wiring these factories cannot tell what those types are or what they promise. The wanted result is that these factories use the standard dependency-injection supplier and factory types directly, so they read as ordinary injection code and fit the rest of the graph. Their behavior should stay unchanged.

ProfileRepositoryProvider implements d_2<SwitchUserAccountsRepository>. It holds three a_2 suppliers, for TsuApplication, DualFlowProvider and UserApi, and a static create() just forwards them to the constructor. Going by the class comments, a_2 acts as a lazy supplier that is only asked for a value in get(), and d_2 is the factory contract. Those roles are exactly javax.inject.Provider and dagger.internal.Factory. So the clean move is to type the fields, constructor and create() parameters with Provider and to implement Factory. I am not adding an adapter layer, and I am not keeping the aliases alongside, because that would leave two names for one idea.

The get() body should not need any change. It probably calls get() on each supplier, and Provider has the same method. The comment that userApi is assigned after the constructor returns still holds. The same swap has to happen in the sibling factories: CardDetailViewModelProvider, BadgeViewModelProvider, InviteFriendsPresenterFactory and others. Whatever component or module calls create() also has to pass Provider instances, and I still need to check that. Once nothing imports bt.a_2 or jk.d_2, those types can probably go. A test should confirm two things. First, create() resolves no dependency until get() runs. Second, each get() returns a new SwitchUserAccountsRepository with userApi filled in.